Tapping the call button on a member in the directory list does nothing when the app hasn't been granted the phone-call permission. Opening the dialer with the number filled in shouldn't need that permission. The button should always open the dialer, in both the members list and the group-wise list.

In MembersAdapter the call button builds an ACTION_DIAL intent with a "tel:" URI when the number is 10 digits. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if it isn't granted. Nothing requests the permission from that branch, so a user without it gets no feedback at all. The check is misplaced anyway: ACTION_DIAL only opens the dialer and needs no permission; only ACTION_CALL would. Requesting the permission here instead would add a prompt for something the intent never needs, so I'll drop the guard and start the intent directly. The comment will say why no permission is needed.

GroupWiseAdapter has the same guard on its own dial intent, so it gets the same fix. The "Number not Provided" toast for numbers that aren't 10 digits stays as it is. A test should click the call button in both lists with the permission absent and assert that a dial intent with the expected tel: URI was started.